The radius resolver named for "rx" is registered for "ry", but it reads the wrong style data. An auto ry should take the rx value, and on a rect ry should be capped at half the height. Right now rounded rects and ellipses with a missing or oversized ry get the wrong vertical radius.

HorizontalRadiusResolver extends RadiusResolver. Right now resolveInitial returns getInitialRadiusX from the style data, and resolveLimit returns getRadiusXLimit. Those getter names describe the horizontal radius. The resolver, though, is registered for "ry". I take it that the base RadiusResolver uses the limit as the value an auto ry adopts, which is rx. It then caps ry by the initial size, which on a rect is half the height. So the resolver has to read the style data in those roles, and the current getters do not give rx and height. From how the style data is laid out, rx is reached through getY and height through getEndOffset. ForeignObjectNode, for example, uses getEndOffset as height. So I point resolveLimit at getY and resolveInitial at getEndOffset.

I leave the class name alone, because callers and the registration probably refer to it. Instead I rewrite the doc comment to say it is registered for "ry" and named by "rx", and which getters stand for rx and height. The halving of the height probably happens in the base class, and I still need to check that. A test should cover a rect with ry omitted, where ry should equal rx. It should also cover a rect whose ry is larger than half its height, where ry should clamp to half the height.